Analytics event names are written as bare string literals at every call site. Examples are "kUM_Page_Community_Plaza_View" and "kUM_Page_Community_Visible_LongTime_View" in the plaza fragment, and the same kind of literal in the feeds fragment and several detail and list activities. A typo in one of these strings silently sends data to the wrong event. Renaming an event also means hunting down every copy. We want each event name defined in one shared place, so the compiler catches mistakes and usages can be found easily.

Right now PlazaFragment passes literal strings to the analytics helpers. In onResume it calls UmengUtils.onCountEvent with "kUM_Page_Community_Plaza_View". In onPause it calls umengUseTimeEvent.onEventEnd with "kUM_Page_Community_Visible_LongTime_View". The visibility toggle further down repeats both strings in its visible and hidden branches. FeedsFragment uses the same long-time string, so the same name is duplicated across files with nothing tying the copies together. I'll reference constants on a UmengEvent class in the existing umeng package instead.

I'm keeping the constant names identical to the old string values. Call sites then stay easy to read, and I can check that each constant holds exactly the literal it replaces. I'm choosing plain static String constants over an enum because the UmengUtils and UmengUseTimeEvent signatures presumably take String. An enum would force changes to those helpers for no real gain. That signature assumption still needs a look.

In this file I'll add the import and swap the four occurrences, without touching the null checks or the begin/end ordering. The same swap applies to FeedsFragment and to the comment-list, community detail, likes-user-list and same-style detail activities.

The edge case to guard against is a constant whose value drifts from the old literal, because that would quietly split the analytics history. A simple test should assert that each UmengEvent constant equals the exact string previously used at its call sites.